The event handler in the game canvas reads the pooled event objects through fields with meaningless names such as offsetA, offsetB, offsetC, count, nameA and nameB. The same field holds a bet amount in one event, a buy-in in another, a score in a third and a menu index in a fourth, so the dispatch code is hard to read or change safely. Every place that fills or reads these events should use field names that say what each value is. Behaviour must not change: buy-ins, bets, hand numbers, chat, log lines and table messages should work as they do now.

Today the big switch in GameCanvas unpacks each queued PooledObject by its type code and pulls values out of generic slots. Case 2 passes e.offsetA to gameState.buyIn, cases 8, 14 and 15 read the seat from e.state and a chip amount from e.offsetA, case 6 reads the hand number from e.offsetB and writes it to the log after messages[35], the action prompt reads e.offsetC as the call amount and e.count as the raise limit, and cases 10, 18 and 29 take free text from e.nameA while case 20 takes a player name from e.nameB. Nothing is wrong with how it runs; the trouble is that no reader can tell from a line like `int amount = e.offsetA` what the server or the offline engine put there without tracing the producer.

The cause is the flat, shared field set on PooledObject. One object type carries every event so it can be pooled, and the slots were named for position, not meaning. I want names that match what the values are: amount for the chip, score and bonus values that live in the old offsetA, handNumber for offsetB, callAmount for offsetC, minRaise for count, text for the log, chat and table-message strings, and playerName for the seat name.

I could instead split events into typed subclasses or add per-event accessor methods, but that would defeat the pooling that PooledObject.obtain provides and touch far more code than a rename. Keeping one flat object and renaming its fields gives the readability gain with no change in allocation or dispatch. One wrinkle I accept: case 19 passes the same slot to actionView.selectIndex, so there "amount" is really an index. Since that slot is amount everywhere else, including the blind event that ServerConnection2 builds for type 19, I keep one name rather than add an alias field that a producer might forget to set.

Because the fields are shared, every writer and reader has to move at the same time or the build breaks. That means PooledObject itself, the packet reader in ServerConnection2 (where the throwaway locals o, o2 and so on can also get descriptive names like betEvent and chatEvent while I am there), the offline engine in Profile that enqueues name and stack messages, and PokerGame's own dispatch for buy-ins. The GameCanvas field callAmount is assigned from e.callAmount; same spelling, different owners, which is fine. I still need to check whether PooledObject clears its fields when an object returns to the pool, since that reset code must use the new names too, and whether any other class reads these slots.

Edge cases are mostly about not mixing up slots during the rename: handNumber must only replace offsetB and callAmount only offsetC, or the hand counter and call limit would silently read zero from a recycled object. Strings matter too: nameA and nameB both become strings with different meanings, and swapping them would show chat text as a player name.

A test should drive each event type through enqueue and the handler and pin down the visible results: buy-in updates the stack, bet and blind events move the right amount to the right seat, the new-hand event logs the correct number, the action prompt gets the right call and raise limits, chat lines show name, colon and text, and a pooled object reused for a second event carries no stale values. A clean compile across all producers is the first check.